The multi-select code for saving and deleting statuses uses local names that say nothing about what they hold. Examples are mTask for a status saver, deletedFile for a count of deleted files, fdelete for the file being deleted, and menu1 and menu2 for the Save and Delete menu items. This makes the save, delete and menu-visibility logic harder to read and review. The wanted outcome is that these locals, and similar opaque locals in the related fragments, are renamed to say what they represent. Behaviour, messages and menu visibility must stay exactly as they are.

In MultiSelectActions, the save path builds a StatusSaver for each selected path. It passes kind 2 for paths ending in ".mp4" and kind 1 for everything else, and stores the result in a local called mTask. The "m" prefix usually marks a member field, and the object is not a task. It is a saver, so I'll call it saver.

In the delete path, a one-element int array called deletedFile counts how many File.delete calls return true. That count then chooses one of three toasts: the failure message, the singular "File deleted" text, or the plural text. The name deletedFile sounds like a file or a flag, but it is a counter, so deletedCount fits. The array wrapper stays, because the surrounding comment explains that the anonymous listener has to change it. The per-iteration File named fdelete reads like a verb, so it becomes file. isFileDeleted already reads well, so I'll leave it.

In onCreateActionMode, menu1 and menu2 hold the action_save and action_delete items. I'll rename them saveItem and deleteItem. The visibility conditions stay exactly as they are. Save is hidden when mediaSource == 1. Delete is visible when storageIndex == 0 or mediaSource != 0, and hidden otherwise. I'm not touching the NumberFormatException fallback either. I considered also simplifying the if/else pairs into single setVisible calls with a boolean expression, but that goes beyond renaming. It also makes it harder to check that nothing changed, so I'll keep the branches as they are.

The same pattern shows up in the video fragments. WhatsAppVideoFragment and WhatsAppBusinessVideoFragment use sl2 for the StorageLocator, i2 for the placeholder insertion index, i3 for the paths-rebuild loop, and txtvideo for the empty-state TextView. I'll rename these to locator, slot, i and emptyView. StatusImageListFragment has root2 and a loop variable o, which become statusPath and i. emptyView is a public field, so anything that assigns it, probably in onCreateView, has to be renamed as well. I still need to search for other references to txtvideo outside these classes before renaming. The placeholder loops keep their semantics. They insert at the current slot and then advance by AdsHelper.adInterval, and they rely on the interval being at least 1.

Edge cases only matter here in the sense that nothing may shift. The toast strings keep their wording, including the existing "succesfully" spelling. That is user-visible text, and changing it is outside this task. The delete loop still reads selectedPaths when the dialog is answered, so the list has to stay populated until then, just as now.

There is no new behaviour to test. The useful check is that the build compiles, which catches any missed reference to a renamed public field. Beyond that, a regression test could pin down the existing outcomes: deleting three selected files where only one removal succeeds shows the singular count message; the Save item is hidden for mediaSource 1; and Delete is hidden only when storageIndex is nonzero and mediaSource is 0.